The composition-local helper types in this codebase have names that don't say what they are. "ComposableLocalKey" is really a factory that creates value holders, and the bindings are held in a project-local array type, not in Compose's own ProvidedValue. That misleads readers about how theme values reach content. The wanted outcome: the local-key type and the binding arrays use accurate names across every file that declares or provides locals, with no change in behaviour.

Today AppTheme declares appThemeLocals as a ComposableLocalKey. It is built once in the static initializer from ThemeDefaultSupplier variant 12 with the byte flag 1. ProvideAppTheme collects its six bindings into a LocalBinding array. Each slot is filled by calling provides on a local, for example ThemeColors.localColors.provides(accentColor) and appThemeLocals.provides(springs). The element type is probably whatever provides returns, which is Compose's ProvidedValue, so the LocalBinding name adds nothing and hides that. The key type is the same: calling it a "key" hides that it is a value-holder factory. I'm renaming the type to ValueHolderFactory and typing the arrays as androidx.compose.runtime.ProvidedValue, which needs a new import. I'm keeping the constructor arguments, the defaults and the array size of six as they are.

A rename like this only works if it is applied everywhere. MapSaveableStateHolder, ImageDefaults, AppDefaults, SideNavigation, PostMediaCarousel, ComponentFactory, ProfileComposables, the Kotlin sessionLocal, UiHelpers and PageOverlayLambda all mention the old names and have to move together. I still need to check the files I haven't opened for leftover references. A build that compiles cleanly is the main check. Beyond that, a test should confirm that ProvideAppTheme still exposes the springs default and the provided values unchanged to its content.